The bonus-program URL in FragmentActions is joined through a prefix check from an unclear local helper, StringReplacer in package je. The same check exists in the standard Kotlin string utilities. Use that instead, so the code stops depending on the odd local class.

FragmentActions starts a StringBuilder with the base "https://www.shop.example". It adds a "/" only when "bonus-program" does not start with "/", case-sensitively (the third argument is false). Then it appends the path, so base and path end up joined by exactly one separator. The check calls StringReplacer.startsWith, imported from je. That name is unclear and does not match what the method does. Kotlin's StringsKt.startsWith takes the same arguments: the string, the prefix, and ignoreCase. So I can swap the import and the call and leave the logic as it is.

The string is a fixed literal that does not start with "/", so the slash is always appended and the URL stays the same. After the swap I still need to check whether anything else in the project uses je.StringReplacer. A small test should pin the built path to the base, a single slash, then "bonus-program".